The boolean field `pregut` in RecAddActivity has an unclear name that says nothing about what it tracks. It records whether DoGet has been used, and that decides whether a barcode scan submits on its own. Please rename it to something readable that follows the class's member-prefix style, so readers of the scan logic can tell what the flag means. Behaviour must stay exactly the same.

Right now `pregut` starts out false and DoGet sets it to true the first time it runs. Nothing ever sets it back. In the scan result handler, a scan of at least 6 characters fills mTxtNumView, and TryConfirm is called only while `pregut` is still false. The Javadoc on the field and the comments around it already explain all this, but the name gives no hint of it and is easy to misread. Other members in the class use an `m` prefix, such as mSocket and mBluetoothMac. I'm going with `mbPreGetUsed`: the `m` marks it as a member, the `b` marks it as a boolean, and "PreGetUsed" says it tracks whether the pre-entered-data get has been used. I'm not adding a getter or flipping the flag to an inverted meaning like "autoSubmit", because that would touch the condition logic and could change behaviour.

The rename covers the declaration, the check and set in DoGet, the check in the scan handler, and the Javadoc and inline comments that mention the old name. The `if (!flag) flag = true` shape in DoGet stays as it is. I still need to check that nothing else in the project reads `pregut`. A test should confirm that scans auto-submit only before the first DoGet.